The generated compare classes are cluttered with redundant casts to ICompare on variables that are already typed as ICompare, for example in the maintenanceSchedules comparison. This noise obscures the logic and likely triggers compiler or IDE warnings. The code should read cleanly with behavior unchanged.

In the maintenanceSchedules loop, compareRight is assigned from a (ICompare) cast of a newly built instance. It is then cast to ICompare again when setOriginalObject is called and again when it is passed to compareLeft.compareObject. I'm assuming compareRight is declared as ICompare, since the assignment into it is cast straight to ICompare. If so, both of those casts are no-ops. Dropping them doesn't change overload resolution or runtime behavior, because the static type is already ICompare. The separate Object obj2 step and the (ModelObject) cast on right do narrow something, so I'm leaving them alone.

The same redundant pattern shows up in sibling compare classes, such as the Windows, Domino, physical package and WebSphere ones, so they need the same cleanup. I'll leave the outer ((ICompare) compareLeft) cast where it is. Nothing new needs a test. The existing comparison tests should produce identical ObjectCompareResults, and the project should compile without errors.